The lock-integration navigation host no longer lines up with the screens it hosts. The camera selection, security area selection, user selection, integration detail and connected devices screens now each take their inputs under different names and are rendered differently. The host still calls them the old way, so the lock integration flow stops building. I want the host updated so that each route again gets the same view model, nav controller, finish callback, integration events state, result state, integration id and new-flow flag it gets today. Users should see no change in the flow.

Right now the host calls five composables with named arguments: SelectCamerasRoute, SelectSecurityAreasRoute, LockIntegrationSelectUsersContent, LockIntegrationDetailContent and ConnectedDevicesContent. Each gets some mix of viewModel, navController, finishActivity, eventsState, integrationResultState, integrationId and isNewFlow. These screens are now objects. Each is built from a constructor and then drawn by a render method that takes the animated content scope and the back stack entry. SelectCamerasRoute, for example, now takes includeDoorbellCameras, onBack and integrationState. Inside, it turns includeDoorbellCameras into outdoorOnly = !includeDoorbellCameras when it asks the view model for cameras. So inside each defaultTransitionComposable I construct the object and call renderSelectCameras, renderSelectSecurityAreas or Content with this and it.

The main work is mapping the arguments correctly under the new names. isNewFlow feeds includeDoorbellCameras for camera selection and showAllCameras for connected devices. finishActivity becomes onBack, or onClose on the users screen. viewModel and navController become model and controller where the constructor uses those names. eventsState goes in as integrationState or integrationsState. The host's integrationId goes to parameters called index on the detail screen and titleResId on connected devices. Those names are unclear, so I want to check the receivers still treat the value as the integration id.

I could keep thin composable wrappers with the old signatures that delegate to the classes. That would add a second layer for no gain, so I update the call sites directly instead. One edge case matters. eventsState has to stay a State, not an unwrapped value, because SelectCamerasRoute reads integrationState.value on every recomposition so its preselection follows the latest integrations. The nullable INTEGRATION_ID path argument is still ignored in favour of the host's id. A test should check that each route renders, that back finishes the activity, and that isNewFlow still controls whether doorbell cameras are offered.